The newest-version information from the user check is held only in memory, so after a restart that runs no user check the "me" tab loses it and behaves differently than it did before. Keep that information across launches so the tab stays consistent.

Today `GlobalStatus.hasNewVersion` and `newestVersionUrl` are set only when the user check's bean is applied in `UserInfoManager`. Nothing stores them, so every launch starts with them false and null until a check runs. I'll give `UserInfo` a `newestVersion` and `newestVersionUrl`, copy them from the bean before `save()`, and set both `GlobalStatus` fields from the stored user when `getUserInfo` first loads it. A user stored before this has no version, which reads as 0, so the flag stays false, and the URL is null as it is today. The `GlobalStatus` comment needs to reflect this.

The dirty check in `getUserInfo` compares only `userId`, `token` and `loginType`. Direct edits to other fields, including these new ones, would not be stored at the next getUserInfo call. Adding more remembered fields would keep growing that list. I'll keep the saved object's GSON JSON instead and save whenever the current JSON differs. It costs a serialization per call but covers every field, and the class comment can then say that any direct change is stored.

The test should start `MainActivity` a second time with no user check, open the "me" tab, tap "Help and feedback", and check that `UserMyFeedBackActivity` opens just as it did in the first run.